The screen factories in this package type their provider fields and constructor parameters as oz.a_2, a type whose purpose is unclear. They also build their null-argument error text through a separate helper. Callers and DI wiring should be able to hand these factories standard javax.inject.Provider instances directly. The factories should not depend on the helper just to build one message. When a required argument is null, the NullPointerException should still say which argument it was, by 1-based index, in a plain readable sentence. That keeps failures easy to diagnose.

SearchScreenFactory keeps five public final fields typed as raw oz.a_2. There is no type argument, unlike the generic fields in RankingScreenFactory and the other screen factories. It has two constructors that fill the same five fields. The first takes dataProvider as an oz.a_2 and the other four as AppComponent.InstanceProvider or FragmentInjector.InstanceProvider. The second takes five oz.a_2 values. Both guard each argument through requireNonNull, and a second helper, checkNotNull, has an identical body. Both build the NullPointerException message with ToStringHelper.concat(index, message), passing the index first and the text second, so the resulting order is not obvious at the call site.

I want every field and parameter typed as javax.inject.Provider. That is the type the DI side and the sibling factories are converging on. I'm keeping SearchScreenFactory's fields raw, as they are today, rather than inventing type arguments the code gives no basis for. For the message, plain string concatenation reads correctly at a glance: the fixed text, then the index. That removes both uses of ToStringHelper, so its import goes too. I'll change requireNonNull and checkNotNull the same way rather than collapse them, since callers may use either name.

The first constructor needs care. It assigns AppComponent.InstanceProvider and FragmentInjector.InstanceProvider parameters into fields that will now be javax.inject.Provider. I still need to confirm those nested types are assignable to javax.inject.Provider, or the constructor won't compile. Its index comments matter too: indexes follow field order, so index 1 names sessionProvider, the last parameter. The second constructor's indexes match parameter order. Neither numbering should shift. The same type swap and message rewrite apply to RankingScreenFactory, GripperScreenFactory, HomeScreenFactory and the other factories. Any remaining users of oz.a_2 or ToStringHelper elsewhere probably need a look as well.

A test should construct SearchScreenFactory through each constructor with a null in each position. It should assert a NullPointerException whose message is "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the expected index. For the first constructor, a null sessionProvider should report 1. A non-null run should check that each field holds exactly the provider passed in.